The rental check in the create-order "next" test is meant to press the primary button before the rental package list has arrived. Today it only works when the stub happens to answer late, so the test is flaky. It should always exercise the "no package yet" path and show "Pilih salah satu paket rental".

Right now the test builds the rental CreateOrderActivity, types "Monas" into the pickup field and clicks btn_primary straight away. Nothing stops the stub from returning the package list before that click. When it answers first, the screen probably has packages, and maybe one is already selected. Then the validation can pass, a next screen may start, and both the toast assertion and assertNull(nextStarted()) stop describing the case named in the comment. The outcome depends on timing, not on the code under test.

I want the stub itself to hold its replies while the activity is created and the button is pressed. So I wrap those three steps in a stub.holding block, whose exact release behaviour still needs a look. I prefer this to adding a delay in the stub or trying to beat it with idling, because a scoped hold fixes the order of events and costs no wall-clock time. The assertions stay outside the block. The toast is already recorded by then, and once the held replies arrive there should still be no next screen, because the click has already been rejected. The test should fix exactly that pair: the toast text and no started next activity. The offer tests are getting a similar timing fix.